The 人员信息排查 test for contractor 张建国 on project 5001 expects the row count to be the whole worker roster. That count is wrong: a worker who already has a bank card registered under 银行卡管理, such as 赵大, is not lacking anything and should not be counted. The test should count only workers still missing a card, and should check that 赵大 is not in the worker list.

Today the test builds the contractor row label as "张建国  (" plus roster() plus ")". That assumes every worker on the roster lacks platform data. Once a card held in the bankCard store counts as supplied, the screen should show only the workers without one, so the number in the row changes. I derive the expected count from the stores instead of hard-coding it. I count the stored workers whose projectId is "5001" and for whom Store.first("bankCard", "workerId", …) returns null. That keeps the test right if the fixtures change. I guard with w.has("projectId") so that workers without a project are skipped rather than throwing.

A correct count alone could still hide a wrong member, so I also assert that the worker screen's text does not contain 赵大. That needs an assertFalse import in this test class. This file's import lines are not in view, so I still need to check them. The existing check on 钱二's detail, which expects "银行卡号：未填写", stays as it is. It confirms that a worker with no card is still flagged.